Two things in this class are broken. First, the byte-escaping routine drops control characters entirely: bell, backspace, form feed, carriage return, newline, tab and vertical tab vanish instead of appearing as their usual backslash escapes, so the escaped output no longer represents the input faithfully. Second, the WorkDatabase migration to the no-backup directory maps the database and its suffixed companion files onto the no-backup directory itself rather than onto a database file inside it. Both should produce the correct output and the correct destination paths.

The escaping loop walks each byte and handles the special cases in order. Backslash already becomes a doubled backslash, and bytes outside the printable range become an octal escape. The seven control bytes with codes 7, 8, 12, 13, 10, 9 and 11 each have their own branch, but every one of those branches appends an empty string, so the character is silently lost. The fix is to emit the matching C-style escape in each branch: \a, \b, \f, \r, \n, \t and \v. I keep these dedicated branches rather than letting those bytes fall through to the octal path, because the named escapes are easier to read. A test should escape a buffer containing each of these seven bytes and check the exact output, plus one other low byte to confirm the octal path still works.

In the migration, `noBackupDir` is just `getNoBackupFilesDir()`. Every suffix target is built as that directory's path plus the suffix, and the main database entry maps to the directory itself. Moving files to those targets would try to overwrite a directory and would scatter the companion files beside it. The destination should be a file named "androidx.work.workdb" inside the no-backup directory, mirroring `getDatabasePath("androidx.work.workdb")`. I build that File once and use it for the suffix targets, for the singleton map and for the final map entry.

The rest of the migration loop stays unchanged. A test should create the old database and its suffix files, run the migration, and check that each file ends up under the no-backup directory with the same name.